Pressing back on a reopened text or sticker page throws away more than it should. Back on a reopened text page deletes the piece committed earlier. Back on a reopened sticker page clears every sticker and hides the sticker layer. Back should only undo what was placed during the current opening, so earlier committed work survives.

Right now, opening the text page adds a new piece only when `getCurrentTextPiece()` is null. A committed piece stays current after close, so reopening keeps editing it, and back then removes it. For stickers, `resetEditState` clears all of `stickerView.stickers` and sets the view to GONE. That wipes stickers committed in earlier openings. I'll have the close path in PuzzleActivity always null `currentPiece`, so every opening adds its own piece. I'll leave the null check in this file alone and rewrite its comment to match.

For stickers, I record `keptStickers` from `stickerView.stickers.size()` when the panel opens. Back then clears only the sublist past that count and no longer hides the view. I set it right after `stickerView` is assigned and before the `rootView` lookups, so a swallowed exception there can't skip it. This should probably assume nothing else removes stickers while the panel is open. The test should commit "A", reopen the text page and press back, and expect one piece reading "A". It should do the same for stickers, expecting one sticker with the view still visible.